On the news (yaowen) list, loading more and pulling to refresh misbehave. Each load replaces the adapter the list shows, and a refresh empties the rows without telling the list. Later pages should extend the same list, and a refresh should not leave it out of sync or crash.

Today, every reply in `addLists` builds a new `MyAdapter` over the shared `list`, whichever page it is. After a load-more, the field `adapter` then probably no longer points at the adapter the list view shows. Any later notification goes to the wrong object, or the view is reset and jumps back to the top. `onRefresh` also calls `list.clear()` and then waits for the reply to page 1. The list view's adapter has changed in that window without being told, and Android's `ListView` typically throws an `IllegalStateException` if the user touches or scrolls then.

I will build the adapter only when `Rsyw.this.page` is 1, so later pages simply append to the list that adapter already wraps. In `onRefresh` I will call `notifyDataSetChanged` right after clearing, guarded for a null `adapter` on the first refresh. `Tzgg` needs the same fix, and `MoreNewsOrNotices` needs it too. A test should check that the adapter object stays the same while the count grows across pages, and that a refresh shows no duplicate rows and does not crash while the list is empty.